The cover picker activity, which lets a user take a video frame or an album image as a cover and then crop it, does not build against the current androidx and image-selector libraries. It refers to a pager adapter type, a file helper and picker-config builder calls by short names whose meaning is unclear, and the metadata retriever cleanup in onDestroy no longer compiles as written. Please make it build again with no change in behaviour: a single-image album picker with no camera cell and the same colours and back icon, and crop output written as a time-named .jpg.

Right now the activity subclasses a pager adapter type called `k` and declares its `adapter` field with that type. It builds the crop destination with `c_2.c(this)`. It configures the album picker through an `ISListConfig.Builder` chain of one-letter calls that ends in `.y()`. None of these names mean anything to the reader, and they do not line up with the androidx and image-selector APIs the rest of the project compiles against. The other screens I am touching now use `ContextCompat.checkSelfPermission`, `subscribe`, and the named `ISListConfig.Builder` setters, so this activity has to move to the same vocabulary.

The pager is the simple part. `InfoAdapter` is a two-page adapter. Its comment says position 0 is the video page and every other position is the album. That is exactly `FragmentPagerAdapter` with the `FragmentManager` constructor, so both the field and the subclass take that type. The crop path wants the library's root-path helper, `FileUtils.createRootPath(this)`. I keep the `System.currentTimeMillis()` naming so that each crop still goes to its own file, as the comment promises. The activity also holds an `ImgSelectFragment` field, so I import that class from the library's fragment package explicitly.

The builder chain needs the most care, because the values have to reach the same settings as before. This is a single-cover picker. Selection must be single (`multiSelect(false)`, `maxNum(1)`) and must not carry over between openings (`rememberSelected(false)`). There is no camera cell (`needCamera(false)`), because the source is either a video frame or an existing image. The styling is a dark `#333333` for the button text and title, a white status bar and title background, and the `nav_return_black` back icon. The new bird-search screen uses the same named setters with `needCamera(true)`, which confirms the names. I could have wrapped the config in a helper shared between screens, but the settings differ per screen, so I keep it inline.

`MediaMetadataRetriever.release()` probably declares a checked `IOException` on the SDK we compile against now, so the bare call in `onDestroy` no longer compiles. I wrap it in a try/catch that prints the stack trace. A failed release while the activity is being destroyed should not crash the app, and nothing is left to recover at that point. The null check stays, so a screen that never opened a retriever skips the call.

A test should pin the built `ISListConfig`: single select, max one, no camera, no remembered selection, and the listed colours and back icon. It should also check that the crop destination sits under `FileUtils.createRootPath` and ends in `.jpg`, and that the pager returns the video fragment at position 0 and the album fragment at other positions. Finally, it should confirm that destroying the activity with and without a retriever does not throw.